When the floating video box is moved again before its 3000 ms move finishes, the old and new movements both keep running and fight, so it can land in the wrong place. Separately, the comment box is sometimes drawn above the video box or not directly beneath it. Both need fixing.

In FloatingVideoController, the move method starts two ObjectAnimators on pushBox, one for "translationX" and one for "translationY", each over 3000 ms. Nothing stops an earlier pair on the same properties, so a second call overlaps the first. Both update the same translation, and whichever ends last wins, which may be the stale target. Setting auto-cancel on each animator fixes this: starting it cancels any running animator with the same target and property, so the newest call always wins. I don't need to keep references in fields or cancel by hand. PushBoxController and PushBoxController2 start their animators the same way, so they get the same fix.

For the comment box, the code removes commentBox and then reinserts it at rootBox.indexOfChild(pushBox) - 1. That puts it before whatever view sits just before pushBox, not directly before pushBox. When pushBox is at index 0, the index becomes -1, and addView appends at the end, so commentBox draws above pushBox. The index is read after the removal, so inserting at pushBox's own index puts commentBox directly under it in every case. The misleading comment goes too, and the same change applies to both other controllers. Tests should cover two things. With pushBox at index 0, commentBox should end up at index 0 and pushBox at index 1. Two quick move calls should leave pushBox at the second target.